After a login, screens that need the signed-in user's details (id, name, phone, email) have to dig through the raw login reply themselves. The remote data source should publish the user's profile as its own observable stream, updated with each login reply.

Right now WeLoginModuleRemoteDataSource exposes loginDataEvent, a LiveData<LoginResponse> backed by the private _loginDataEvent BooleanState. Every consumer that wants the user's identity has to unwrap response.data and pick out oId, name, phone and email on its own. I could add a separate mutable state and post to it wherever the login call completes, but then two states would have to be kept in sync. Deriving a read-only profileEvent with the androidx.lifecycle map extension on _loginDataEvent keeps one source of truth, and a profile is emitted exactly when a login reply is. The map extension needs its own import.

response.data may be null, so each field is read with a safe call and UserProfile has to accept nullable values. A null data still yields a UserProfile whose fields are all null, not a skipped emission. UserProfile probably still needs to be defined elsewhere with that constructor order. A test should post a LoginResponse to the source and check that profileEvent carries the matching oId, name, phone and email. It should also check the all-null profile when data is null, and note that map only emits while profileEvent is observed.